The data-binding base classes, including the one for activity_web_apps, get their default binding component from the classes f.k.d_2 and f.k.f_2. Those names are unclear and do not match the standard androidx.databinding API used everywhere else in these classes. The bindings should use the standard data-binding component type and default-component accessor, so the code reads clearly and stays consistent across all generated-style binding classes.

Right now each static entry point on ActivityWebAppsBinding, meaning the three-argument inflate, the single-argument inflate and bind(View), sets a local of type d_2 from the static f_2.a. That local is never read. Every overload then forwards a null component. The class already extends androidx.databinding.ViewDataBinding, so the odd f.k imports are the only thing tying it to those unclear types. I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. The same swap goes into the other binding bases: call history, notification row and footer, photo badge, change password and UPI webview. It probably also goes into further binding classes that still import f.k.d_2.

I'm deliberately not changing behaviour. The forwarding calls keep passing null rather than the fetched component, and attachToRoot handling stays as it is. The null component is existing behaviour, and changing it is a separate decision. The only risk is compilation: DataBindingUtil and DataBindingComponent have to resolve from the data-binding dependency. Once nothing references f.k.d_2 and f.k.f_2, whether they can go away still needs a look. A test should confirm that inflate and bind still return a binding whose flWepApps field is populated from activity_web_apps.